Every feature test base (forum, yeah, sale, home) carries its own copy of the helpers that register a user with the stub server and log them in on the device. The sale and home copies never register the user with the server at all. New test areas, such as account/profile and the credit mall, need the same setup. I want one shared, consistent way for any test to get a known, logged-in user.

Right now ForumTestBase and YeahTestBase each define package-private static logIn and user methods with identical bodies. user puts an AccountState.User into StubServer.state().account.users, and logIn fills in UserSession's uid, hash, username and newHash. SaleTestBase and HomeTestBase have a logIn that only sets the session and skips the server registration. That means a home or sale test whose screen asks the server about the user could hit an unknown uid. The copies are drifting apart. Copying them again for the new account and web tests would only make that worse.

I'll move both helpers into AppTestBase as protected static. The full version always registers the user first, so home and sale logins gain server registration, and I need to check that none of their tests depends on the user being absent from the server. I'll then delete the copies and the imports they leave unused (UserSession, AccountState, RuntimeEnvironment) from the four subclasses. Other test bases, probably MessageTestBase or AccountTestBase, may still declare their own user or logIn with different signatures. I need to check that these don't clash with the inherited ones. The existing forum, yeah, sale and home suites should keep passing unchanged.